On the challenges screen, the open and completed tabs are filled the wrong way round. The open tab is drawn as if its challenges were completed, and the completed tab is drawn as if its challenges were open. Each tab should show its own challenges, rendered the right way.

When the challenge data arrives, the callback calls showCompletedChallenges with the open page, the user's name and the open responses. It then calls showOpenChallenges with the completed page and the completed responses. Each list lands on the right page, but it goes through the wrong renderer. The argument lists also don't match: the name belongs to the open-challenges view, yet here it goes to the completed renderer. The cause is simply that the two method names are swapped. The pages and the data are already paired correctly, so I keep those pairings and swap only which method is called. showOpenChallenges takes the open page, the name and the open responses. showCompletedChallenges takes the completed page and the completed responses. The submitted call already matches and stays as it is.

The tabs container must still become visible only after all three pages are filled. I keep that ordering and the early return. The container's accessor on ChallengeMainActivity is probably being renamed in this same round, so I call getAllTabsContainer. I still need to check that name against the activity, because the other helpers are being renamed too. A test should feed a result with distinct open, completed and submitted entries. It should check that the open page shows the open entries in the open layout, with the name. It should check that the completed page shows only the completed entries. And it should check that the tabs become visible only once the callback finishes.